The chart layout and drawing code takes its device context as the type `DC`, a name that says nothing about what it is. Every drawing, layout and hit-test entry point across the chart classes, axis label levels included, should take the device context under the descriptively named `DeviceContextBase` instead. That makes signatures readable and keeps them consistent across the package.

In `AxisLabelLevel`, `draw`, `layoutWithAutoOrientation` and `layoutLabelsAt` all take a `DC`, and the class imports `com.mirafen.paint.DC`. The class passes that context on to its owner, for example through `owner.getLabelOffset(dc)`. That owner is probably `AxisBase`, which is moving its own signatures (`getLabelOffset`, `layoutLabels`, `getTickLength`, `initScale` and others) to `DeviceContextBase` at the same time. If this file kept `DC`, those calls would stop compiling unless `DC` stayed assignable to the new type, so it has to move in step. I am changing only the import and the parameter types. Method bodies, including the `dc != null` check that separates painting from hit-testing, stay as they are.

Other files need the same change: the segment series, rectangle selection, series layout info and combined chart. Any remaining file that imports `DC` still needs a search. Overrides matter most, because a subclass left on `DC` would become an overload instead of an override and silently stop being called. The compiler catches that only where `@Override` is present or the overridden method is abstract. A full build, plus a draw pass and a null-context selection pass giving unchanged output, should confirm nothing shifted.